The big-image dialog's image loading still starts with the short `Glide.D(context)` entry point. The other image-loading code is moving to Glide's regular named API, and this call no longer matches it. Network images (which carry the cookie header) and local images should load the same way they do today, through the standard entry point.

In BigImageDialog, image loading takes one of two paths. If the URL contains "http", it reads the cookies from CookieHelper, wraps the URL with a "Cookie" header, sets gallery_pick_photo as the placeholder, and loads into the imageView. If not, it loads the string directly. Both paths get their request manager from `Glide.D(context)`. Elsewhere, GlideImageLoader now uses `Glide.with(...)` and the named RequestManager methods, so this single-letter call is out of step with the rest of the code and may stop resolving.

I only change the entry call to `Glide.with(context)` and leave the rest of each chain alone. The `k`, `r`, `a`, `n1`, `f_2` and `g5.*` header-builder calls still have unclear names. Whether they should become load, apply, into, RequestOptions and GlideUrl/LazyHeaders still needs a look. Renaming them blindly could break the cookie header. A check should confirm that the http path still sends the Cookie header and shows the placeholder, and that the local path still displays the image.